The VIP screen still reads the network channel from ChannelUtils as a property, both when loading the goods list and when building the pay order. The channel helper's accessors are moving to calls, so this screen needs to follow suit and keep compiling. It must still send the same channel value with both requests.

VipViewModel reads ChannelUtils.netChannel in two places. When fetching goods it passes the value as the `channel` argument, converted with toString(). When building the pay order it puts the raw value under "market_channel" in bodyMap. The channel accessors in ChannelUtils are becoming functions instead of properties. PrivacyActivity's isHwChannel-style checks make the same switch, so property access here would no longer resolve. The likely reason for calls is that the channel is looked up when asked for rather than fixed once, but the ChannelUtils side still needs a look to confirm that.

The fix is to call getNetChannel() at both sites and keep everything else as it is. The goods request still stringifies the value. The order body still carries whatever type the function returns. That type needs a check against the old property, because "market_channel" goes into the map unconverted. A test should pin down that both the goods request and the order body carry the same channel value as before.